The profile editing screen's photo-permission handling still refers to the photo library through short, unclear names. The screen's listener type, the context wrapper, the permission check and the permission-result conversion all use them, while neighbouring code already uses the library's descriptive names. This mix makes the avatar flow hard to follow and ties the screen to names that other photo-picking screens no longer use. The wanted outcome is that this screen uses the library's descriptive API throughout, and that camera and album permission prompts, including resuming a pick after the user answers, behave exactly as before.

Today EditUserInfoActivity implements an interface called a_2 alongside TakePhoto.TakeResultListener and TakePhotoProvider. In invoke it computes the permission type with PermissionManager.a, passing e_2.c(getActivity()) and invokeParam.getMethod(). In onRequestPermissionsResult it feeds PermissionManager.c(requestCode, permissions, grantResults) into PermissionManager.handlePermissionsResult. The file is half-converted. InvokeParam, PermissionManager.TPermissionType, TakePhotoInvocationHandler and handlePermissionsResult already read clearly, and only these few references keep unclear names. The other photo screens, HeadImageActivity, DiscloseOrFeedbackActivity and HouseResReleaseActivity, are moving to InvokeListener, TContextWrap.of, PermissionManager.checkPermission and TakePhotoInvocationHandler.of(...).bind. Probably the short names will not survive alongside them, so this screen should match.

I could keep the short names working by wrapping or aliasing them inside the app. That would only preserve the confusion and add a layer. Pointing each call at its descriptive counterpart is a one-to-one swap: a_2 becomes InvokeListener, e_2.c becomes TContextWrap.of, PermissionManager.a becomes checkPermission, and PermissionManager.c becomes onRequestPermissionsResult. The imports follow. The a_2 and e_2 imports go, and InvokeListener and TContextWrap come in. The logic stays the same: the param is kept only when the type is WAIT, and handlePermissionsResult still gets this, the converted result, the stored invokeParam and the listener.

The edge case that matters is the WAIT path. If the stored param were lost or the result conversion changed, a camera or album pick would silently stop after the permission dialog. I still need to check that no other reference to the old short names is left in this file, and that the remaining screens are converted consistently. A test should show three things: invoke returns WAIT and keeps the param when the permission is missing, the pick resumes after a grant, and a denial does not crash or upload anything.